Two problems show up when the frame editor screen is used more than once. Stickers placed in an earlier session stay recorded after that screen is gone. The next editor instance still treats them as its own when it hides sticker controls, and the old views are kept alive. Also, when a chosen photo fails to load into a frame slot, the slot keeps showing whatever bitmap it held before, so the user sees a stale picture instead of an empty slot. Each editor session should track only its own stickers, and a failed load should leave the slot empty.

The fragment keeps its placed stickers in two static lists, stickerImages and stickerText. addStickerImage and addStickerText append to them and nothing in this class ever removes entries. The field comment even presents this as intended, saying recorded stickers survive across fragment instances. The effect is that after the view is torn down the lists still hold View objects from a dead hierarchy. When a new instance builds its view and calls hideAllControls, it walks stickers that no longer belong to any visible layout. Those stale references also keep the old views, and whatever they point to, from being collected.

I want the lists to be scoped to one view lifetime. The obvious alternative the code suggests is turning them into instance fields. But the static helpers in this class reach them directly, which is why they are static at all, and rewriting those helpers is more change than the problem needs. So I keep them static and clear both lists in onDestroyView, before calling super.onDestroyView(). onDestroyView is the right hook rather than onDestroy. If the fragment goes onto the back stack, its views are destroyed while the fragment object survives, and the sticker views die with the hierarchy either way. Clearing at that point matches what the lists actually reference. When onCreateView runs again, the lists start empty and hideAllControls only touches stickers added for the current view. I need to rewrite both comments: the field comment and the one above the hideAllControls call both currently describe the lists as outliving the view.

The second issue is in the loop that loads the selected photos into the frame slots. Each branch calls into a bitmap loader inside a try block, assigns the result to slotNbitmap, and catches IOException with only a printStackTrace. After the catch it unconditionally calls frameViewN.setImageBitmap(slotNbitmap). If the load throws, the slot field keeps whatever value it had before, and that old bitmap gets pushed into the ImageView. From the user's side, a failed pick silently shows a previous image. Assigning null to the slot field in each catch makes setImageBitmap clear the view. It also stops later code that reads the slot fields from treating a stale bitmap as the current selection. Consumers of these fields elsewhere in the class probably need a look to confirm they tolerate null.

This has to be repeated across all twelve slot branches, slot1bitmap through slot12bitmap. The structure is copy-pasted per index, and missing one would leave that slot with the old behaviour. Folding the branches into an array-driven loop would be tidier, but that is a larger refactor than this fix calls for. I'll keep the existing shape and add the assignment in every catch.

One edge case is currentStickerText. It is also static and may still point at a sticker from the destroyed view, and I'm not touching it here, so it still needs a look. Another is that clearing inside onDestroyView assumes nothing after that point in the teardown iterates the lists. I should check any listener or helper that could run late.

For tests, I want to pin down two things. First, after a fragment instance adds stickers and its view is destroyed, a freshly created view starts with both lists empty. Second, when loading the image for a slot throws IOException, that slot's bitmap field ends up null and its frame view shows no image, even if a bitmap was set for it earlier.